The news detail screen does not build against the shared image-options helper. It still imports ImageOptions from the util package and calls roundedOptionsWithDrawable. Other screens that load images with a rounded corner and a placeholder are moving to one helper and one call. This screen's two recommendation thumbnails should keep their rounded corners and the bundled placeholder, and it should use the same entry point as the rest.

In IinforDetailsActivity, showRecommend sets the two recommendation titles. It then loads recommendImage1 and recommendImage2 through ImageLoader.getInstance().displayImage. The options come from ImageOptions.getInstance(context).roundedOptionsWithDrawable(10, icon_290_180 drawable), and ImageOptions is imported from the util package. Other screens are being moved to the ImageOptions in the widget package and its build(radius, drawable) method: InforDetailsNewActivity, LookLogisticsActivity, TicketConfirmActivity and ODetailsActivity. Those screens used roundedOptions, createOptions, setRoundCornerAndDefault and setCornerRadius, all different names for the same idea. The util import and the method name in this file would not line up with that helper. I'm only switching the import to the widget package and calling build with the same arguments, a radius of 10 and the same placeholder drawable. I'm not adding a wrapper or keeping the old name as an alias, since every caller now uses the same single call.

The ImageLoader import in this file isn't part of the change. I still need to check that it resolves to the class the other screens now import from com.nostra13.universalimageloader.core. A check should confirm that both thumbnails still show rounded corners at radius 10 and fall back to icon_290_180 while loading or when a load fails.